On the rotating disc view, the album cover is meant to appear as a round image that spins with the disc. Today it shows up as a full square cover. Over long playback the rotation also seems to drift, because the periodic "full turn" reset that is supposed to clear rounding error never seems to happen. I want the cover clipped to a circle under the disc. I also want the matrices rebuilt cleanly once per full turn, so the disc and cover stay aligned however long the music plays.

The rotation counter mRotates is an int, but each frame adds everyRotate to it, and the comment gives that step as 0.36 degrees. A compound add to an int truncates the result. Starting from zero, mRotates + 0.36 casts back to 0 on every frame, so the counter never grows and the mRotates >= 360 branch never runs. The matrices are never rebuilt from the pure translation, and postRotate rounding keeps piling up. I'll change mRotates into a frame count: increment it once per drawn frame, and reset it to zero once it reaches Math.round(360 / everyRotate). By the comment's numbers that is 1000 frames, one full turn. Rounding the threshold covers float division landing a hair below the whole number. I prefer this to turning mRotates into a float: a float angle sum drifts the same way the matrices do, while an integer frame count is exact. I'll also update the field comment so it describes frames, not an angle.

In the cover composite, the canvas is cleared to transparent, and then SRC_IN is set on p before the DKGRAY circle is drawn. With SRC_IN, drawing onto a transparent destination leaves it transparent, so the mask circle never appears. The cover is then drawn with a null paint, so nothing clips it and the whole square shows. The fix is to draw the circle with the plain fill first. Then I set SRC_IN and pass p into drawBmp for the cover, so only the part inside the circle survives. DKGRAY is opaque, so p's alpha won't dim the bitmap. I still need to confirm that drawBmp actually forwards the paint to drawBitmap.

To test this, check that the cover bitmap's corner pixels are transparent and its centre is opaque. Also check that the reset runs after exactly the computed number of playing frames and sets the counter back to zero.